The root page's composable body calls Compose runtime methods through terse, unclear names such as composer.s, A, t, T, U, O, H, v and J, and its types go by short names like F0_2 and R0_2. Nobody can tell at a glance which call starts or ends a group, reads or stores a remembered value, or emits a node, and the comments are tied to those letters. I want this body, and the matching code in the sibling page classes, to read in terms of the real Compose runtime and UI API. Rendering, skipping and remembered state must behave exactly as they do now.

RootPageContent.invoke first checks composer.s(changed & 1, (changed & 0x11) != 16) to decide whether to run or to call composer.J(). When it runs, it builds a background modifier and a measure policy. It reads composer.n() and composer.p(), materialises the modifier through q1.g_2.c, and emits a layout node through H, f, E or r, and later v. In between, it branches on loading into two replace groups (U … O). Then come two dialog blocks, each opened with U under either branch and closed by a shared O. Remembered lambdas go through the A/t pair, guarded by T checks on onNavigate and contentSlot and by the Composer.a_2.a empty marker.

The logic is fine; the problem is legibility. The comments spend effort explaining pairings such as "keep this H and the v paired" precisely because the names say nothing. Anyone checking slot order or group balance has to keep a private mapping in their head. The other page classes in the same sweep, such as EffectLambda, ShopItemContent and FansGroupContent, use the same letters. So the renaming has to be consistent across them, or the mapping gets even harder to trust.

I'll rename each call in place to its Composer counterpart and leave the structure as it is. The mapping is shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The modifier type becomes androidx.compose.ui.Modifier, and materialisation goes through ComposedModifierKt.materializeModifier. The invalid-applier call becomes ComposablesKt.invalidApplier, and the empty marker becomes Composer.Companion.getEmpty(). I could rewrite this as idiomatic composable source, or hide the remember pattern behind a helper. But that would change group keys and slot order, and the whole point is that behaviour stays byte-for-byte equivalent in composition terms.

The tricky spot is the skip gate. The old s call takes the int flag first and the boolean second. shouldExecute takes the boolean first, so the arguments have to swap. The condition itself must not change: it is false for changed 16 or 18 and true for 0 or 17, as the existing comment says. The group keys also stay exactly as they are: -1590007377, -1588262077, 709262650, 709736485, and 701095545 in both else arms. The throw null after invalidApplier stays too. The order of rememberedValue reads must match today's order of A reads, or slots shift.

Imports need attention. The imports for F0_2 and R0_2 give way to MutableState and CompositionLocalMap. The local declarations that still spell F0_2 and R0_2, such as expandedState, enabledState, loadingState, dialogState and localMap, still need a look so they resolve. The comments that name the old calls should follow the new names. A few still talk about "the T check" or "composer.U/composer.O", and those need a look as well. Helpers like M1_2.g and P8.d_2 are unaffected by this renaming.

A test should pin down behaviour, not names. The class must compile. With changed equal to 16 the body is skipped. With loading true the content path runs, and with it false the search path runs. The apply dialog shows only when enabledState is true and pageState holds a FamilyJoinApply. The loading dialog shows independently, whenever loadingState is true. The remembered handlers keep their identity across recompositions and are rebuilt only when onNavigate or contentSlot changes.